Tests that drive an activity through this test helper can already make it leave and come back, but they cannot simulate turning the device. They also cannot look at what the screen draws without writing a PNG file. We want tests to be able to rotate an activity and keep working with the recreated one. We also want them to get the drawn window as an image in memory, so they can check that state and appearance survive a rotation.

Today `leaveAndComeBack` finds the activity's `ActivityController` in `running` with an inline stream that keeps the first controller whose `get()` is the given activity. It then runs pause, stop, start and resume on it. A rotation needs the same lookup, so I'll pull that search out into a private `controllerOf` and use it in both places. The rotation itself goes through the controller's `recreate()`, which rebuilds the activity from saved state the way the system does. The instance the controller's `get()` then gives is a new activity, so callers must use the returned value and not the old reference. I'll make `turn` generic over `T extends Activity` with an unchecked cast, so tests get back their own activity type.

The lookup still calls `get()` on the `Optional`, so passing an activity that was not started through the driver throws rather than failing softly. After `recreate()` I need to check whether the controller in `running` now answers the new instance, since a second `turn` or `leaveAndComeBack` depends on that. The drawing code inside `writePng` becomes a public `draw` that returns the `Bitmap`, and `writePng` calls it. A test should show that state survives `turn` and that `draw` gives a bitmap the size of the decor view.